Every API module in the app provides its own unqualified `Retrofit` binding through an identically named `provideRetrofit`. Once these modules sit in the same component, Dagger reports duplicate `Retrofit` bindings, so the graph will not build. Each API needs its own distinct Retrofit, and that Retrofit should feed only that API.

Today `PayrollApiModule` provides a plain `Retrofit` from the shared `Retrofit.Builder`, with its base URL taken from `BaseUrls.ApiBaseUrls.instance.getUrl(...)`. `providePayrollApi` then consumes whatever `Retrofit` the graph holds. The loyalty, employee, tracking, attributes, contractum, onboarding, preference and unsorted modules all repeat that pattern, so they collide on the same key. I will give each module its own `@Named` qualifier, such as "payroll". It goes on both the Retrofit provider and its consuming parameter. I also rename the provider to `providePayrollRetrofit` so generated factory names stay clear. The unsorted module is the odd one: it takes a `@Named("unauthed")` builder, which should be provided elsewhere, so that binding needs a look.

Qualifying the API binding as well means every injection site of `PayrollApi` and the others must ask for the named key, or Dagger will miss the binding. Kotlin constructor parameters may need a use-site target for that. `ApiBaseUrls` is probably becoming an object now, so the `.instance` call goes away. A check should confirm the graph compiles and each API gets its intended Retrofit.